The feed registration screen breaks where its helper pieces call back into it. The method-choice buttons (ButtonsFragment) and the feed plan list (FeedPlanListFragment) call the activity under names it does not answer to. So "next", the feed plan button, picking a plan's feed or feeder, and the end-of-list refresh do nothing useful. Each should behave exactly like the screen's existing actions.

The activity already does all of this work. startRegistration runs the confirm path, showFeedPlans opens the plans and turns the container highlight on, and selectFeed applies a feed. recordFeederWeighing moves the current bucket onto a feeder, updateHeader refreshes the header for a fragment, and setContainerHighlight toggles the highlight. The button fragment and the plan list ask for these under their own names, such as a next click, a feed or feeder change, a toolbar or view update, and a loading flag. Nothing on the activity answers those calls. I could rename the existing methods or rewrite the callers, but the internal callers of the current names would then have to move too. Thin public final forwarders are smaller and keep both sets of names valid.

Some details need care. The plan list calls onFeederChanged with whatever feeder was stored before the click, which may be null, so recordFeederWeighing probably has to tolerate that; I still need to check. updateView looks up R.id.FragmentContainer, while the list itself queries R.id.fragment_container. I should confirm these are the same container. The list also reads fields named feed, feeder, method and bucketWeight, and those need to exist under those names. A test should show that next behaves like confirm, that the plan button opens the plans, that picking a plan over the feeder list records the weighing, and that setLoading(false) clears the highlight.